FirstRecmdActivity declares its view-binding type with the cryptic name `rb`. Nobody reading the class can tell which layout it binds. The binding type should have a descriptive name that matches the layout the activity inflates, `act_host`, so the code is readable and easier to maintain.

Right now FirstRecmdActivity extends BaseVMActivity<InterestViewModel, rb> and imports `rb` from com.chuanglan.shanyan_sdk. Its getLayout returns R.layout.act_host, so the binding generic has to correspond to that layout. The name `rb` says nothing about this, and it is unclear why it reads that way. The fix is to refer to the binding by the conventional name derived from the layout, ActHostBinding. That means updating both the import and the type argument. Behaviour should not change, because the layout id stays the same. I prefer this to leaving a comment explaining `rb`, since a typealias or comment would keep the opaque name in the codebase.

The same renaming applies to many other activities (`sa`, `rc`, `tb` and so on), and those need to be done together. Any remaining references to `rb` elsewhere still need a look, so nothing is left pointing at a name that no longer exists. The main check is that the project compiles. If there are instrumentation tests, the activity should still inflate act_host correctly.